The filter-state values map and the events view model's LiveData fields carry no element types, so every reader in the event dashboard (and in other screens that share the filter state) casts each value by hand: sort keys, offer and status filters, group messages, event pages, loading flags, error codes. A wrong type stored under a key only shows up as a crash at runtime. I want these containers typed so the compiler checks what goes in and what comes out, the casts disappear, and the sorting, filtering and observer behaviour stays exactly as it is today.

Today `loadEvents` reads "statusFiltering", "multipleOfferFiltering", "multipleOfferFilteringName", "sortBy" and "sort" from `filterState.getValues()` and casts each one to String. It then maps the choice to a server code: a "name" sort gives "2" when the direction equals "DESC" ignoring case, otherwise "1". An "event_date" sort gives "3" when the direction equals "ASC", otherwise it falls into the else branch. The handler for the sort/filter dialog removes and re-puts "sort", "sortBy", "multipleOfferFiltering" and "statusFiltering", casting each value taken from the result map. `onViewCreated` observes four static LiveData fields on `EventsViewModel` and casts each emitted value to String, `EventsPage`, Boolean or Integer before passing it on.

All of those casts are there only because the containers are probably declared without type arguments, so `get` returns Object. The real fix is to give the filter state's values map String values and give `messageLive`, `eventsLive`, `runningLive` and `errorCodeLive` their element types. After that, every cast on the values read from these containers in this file is redundant. I also need to remove them, because leaving them in would keep the unchecked look and hide any later mismatch.

One option is a small accessor that reads a key and casts it to String. That keeps the cast, just moves it, and still fails only at runtime. Typing the containers at the source removes the cast everywhere and makes the compiler reject a non-String `put`. That is the actual risk, and the comments in the other fragments already warn about it. So I type the map and LiveData fields once and strip the casts at the call sites.

Null handling does not change. The map still returns null for a missing key, and `sortField`, `sortDirection` and the other values are null-checked just as before. The observers already guard `value != null`, `r != null` and `code != null`. That matters here because once the casts are gone, `setLoading(r)` and `showErrorDialog(code)` rely on auto-unboxing of Boolean and Integer, and the existing guards keep that from failing on null. The group loop still compares `String.valueOf(group.getId())` against the result value with `equals`, which behaves the same with a typed String. The loop itself still iterates `Object` and casts to `S_Group`. That depends on how `groups` is declared, and it is a separate clean-up that I leave alone for now.

Typing the values map reaches every screen that reads it. The other dashboards and the member picker cast the same keys and lose those casts too, and there are probably more call sites. Any code that puts a non-String under these keys will now fail to compile, and I must fix it rather than suppress it. The places that feed "filtering" into `Integer.parseInt` keep their current behaviour, including their existing failure on null. The view model's setters must match the new LiveData types, so that needs a look as well.

Since behaviour should be identical, a test should pin down the sort-code mapping: name with DESC gives "2", name with ASC or no direction gives "1", event_date with ASC gives "3", and the remaining case is unchanged. It should also check that applying a dialog result copies sort, sortBy, offer and status into the filter state and picks up the matching group's name. Finally, it should check that each observer still forwards non-null values and ignores nulls. The main check, though, is that the project compiles without any casts left at these sites.